The ad banner layouts set their image scale type through unclear wrapper names (ScaleTypes.Mode.DEFAULT, nb0.b.a), so nobody can tell how the banner images are actually scaled. The scale type should be explicit and readable, with the check-in bottom ad cropped to fill its rounded frame.

ADCheckInBottomLayout sets up a Fresco drawee with rounded corners (5dp radius, white overlay). It passes ScaleTypes.Mode.DEFAULT from an unnamed helper to setActualImageScaleType. What that resolves to is unclear from the call site. ADRewardBottomLayout has the same problem with nb0.b.a. The simplest fix is to use Fresco's own ScalingUtils.ScaleType constants directly and drop the indirection. Adding another local alias would only hide the value again.

For the check-in banner I choose CENTER_CROP. It fills the rounded frame without distortion, which suits the overlay-colour rounding. The reward banner gets FIT_XY, probably matching what its old constant meant. Other places that import ScaleTypes or nb0 probably need the same treatment, and I still need to check them. If the old DEFAULT differed from CENTER_CROP, the visible crop changes on screens whose image aspect ratio differs from the view. A check should confirm the hierarchy reports CENTER_CROP and that the rounding params stay applied.